The shared query dispatcher that the Room-style DAOs call into does not build against the rest of the project. It still names the password history entity from a package it no longer lives in, and it returns the "no result" value from a package that does not exist. So the password history, cipher, domain, folder and send DAOs cannot use it. Those DAOs are now being brought in and all route their work through this class. The dispatcher needs to resolve the real entity type and the standard Kotlin Unit so that inserts, deletes and reads work end to end.

QueryCallable is one big switch over an integer case id. Each case casts its source to a specific DAO implementation and does the work for one DAO method. Case 1 casts the argument to historyentity.PasswordHistoryEntity and inserts it inside a transaction. Case 3 walks a cursor and builds new historyentity.PasswordHistoryEntity objects from id, userId, the encrypted password and the time. Every write case that returns no count ends with kt.Unit.INSTANCE, in the password history branches and the cipher, collection, domain, folder and send branches alike.

Both names are wrong. The DAO layer imports its entity as passwordhistorydao.PasswordHistoryEntity, and PasswordHistoryDaoImpl hands exactly that type to QueryCallable(1, …) and casts the result of QueryCallable(3, …) to List<PasswordHistoryEntity>. A historyentity type either fails to resolve or is a different class, which would make the cast in case 1 throw and the list in case 3 hold the wrong element type. The Unit that Kotlin callers expect is kotlin.Unit. The kt package is not the standard library, so every write branch that returns no count refers to something that is not there.

I could add a historyentity.PasswordHistoryEntity alias and a kt.Unit shim so that the existing references resolve. I'm not doing that. A second entity class would compile, but it would fail at run time on the cast, because the DAO passes the passwordhistorydao type. A homemade Unit object would not equal kotlin.Unit if any caller ever compared or returned it. Pointing the references at the types the DAOs already use is the smaller and correct fix. Returning null instead of a Unit is also possible, because the callers discard the value, but the suspend and non-suspend wrappers are written as Unit-returning Kotlin functions. Keeping the real singleton matches what they would produce themselves.

One edge case is the constructor used in case 3. The new entity must take the four values in the order id, userId, encrypted password, generated time. The insertion adapter binds entity.id.toLong(), encryptedPassword and generatedDateTimeMs, which suggests that shape, but I still need to check the declared parameter types against the cursor getters, especially whether id is read as the same numeric type. Case 1's cast goes straight into dao.insertionAdapter.insert, and that adapter is typed on the new entity, so the two have to agree.

The other thing to check is whether anything else in the project still refers to historyentity or kt.Unit. Every Unit return in this file moves to kotlin.Unit, including the domain and folder cases that DomainDaoImpl and FolderDaoImpl call for insertDomains, deleteDomains and insertFolder. Cases that return a value, such as the delete counts for ciphers and sends or the query lists, are not Unit returns and don't need to change.

A test should insert a password history entry through PasswordHistoryDaoImpl, then collect getPasswordHistoriesForUser and check that the entry comes back with the same userId, encrypted password and time. After clearPasswordHistoriesForUser, the same flow should emit an empty list. For the plain DAOs, insertDomains followed by getDomains should return the stored row, and the Unit-returning cases should return kotlin.Unit.INSTANCE directly from call().